The data-binding classes in this module, including the one for the RecyclerView-only layout, call their base class through short, unclear names. The component type is d_2, the included-layouts type is ViewDataBinding.j_2, and the methods are D, N, A, I, y, E and n. Nobody can read or maintain them against the androidx data binding library they extend. They should use the library's real type and method names so that the overrides really match the framework contract. This binding should also answer variable assignment like the other generated bindings do, instead of leaving that override out.

This binding wraps a single RecyclerView and has one dirty bit, held in dirtyFlags. The constructor maps bindings through D, tags the root through N and forces a full rebind through A. A sets the flag to 1 and calls I. The method y reports whether work is pending, E always returns false because no field is observed, and n clears the flag. The names are opaque. They also leave it unclear whether these methods override the androidx ViewDataBinding contract or only hide it. The comments repeat the same opaque names.

The sibling bindings are being renamed to match, so I am moving this one to the library names too. The component type becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. D becomes mapBindings, N becomes setRootTag, A becomes invalidateAll and I becomes requestRebind. Then y becomes hasPendingBindings, E becomes onFieldChange and n becomes executeBindings. The javadoc mentions have to follow. Keeping a thin layer that maps the short names to the real ones would leave two vocabularies in one place, so renaming in place is cleaner. The binding-array size of 1, the includes and includedViews set to null, and the local field count of 0 passed to super all stay as they are. The cast of slot 0 to RecyclerView does not change either.

The library also expects setVariable to be implemented. This layout declares no variables, so I keep it minimal and return true, the way a generated binding with nothing to set would. Returning false might suit a strict caller better. For now I keep it in line with how the other bindings behave, and it still needs a look whether anything depends on that result. ListBinding and the other files' overrides must line up with the renamed base. Any stray call to the old names elsewhere in the project will fail to compile, which is what I want.

A test should build the binding on a view whose root is a RecyclerView. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should always return false, and setVariable with any id should return true.